The ad helper functions in the permission package have names that do not match what they do. `loadAd()` loads no ad. It only tells PremiumManager to ignore the next app start, so returning from a picker, camera or share chooser does not trigger an app-open ad. `showAdDialog()` shows the rate-us dialog. Readers of HomeActivity and the other screens are misled about what runs before each launch. The helpers should be renamed to say what they do, and every call site updated. While in those spots, the bare SDK numbers should become named version codes.

Today HomeActivity calls `loadAd()` right before it launches the ACTION_OPEN_DOCUMENT picker, in both the PDF-to-image path and the view-PDF path. The helper's body is just `PremiumManager.getInstance().ignoreNextAppStart()`. Its purpose is to stop the app-start handling from firing when the user comes back from the system picker. Nothing is loaded. Likewise, `showAdDialog(supportFragmentManager)` is called from the nav drawer's rate item and from `onRateUs`, but it delegates to `rateHelper.showRateDialog`. Both names describe something other than the behaviour, which is the whole problem.

I am renaming the helpers to `ignoreNextAppStart` and `showRateDialog`. They mirror the PremiumManager calls they wrap, which is the most honest naming. I considered removing the wrappers and calling PremiumManager directly at each site. I am keeping them because the Java listeners reach them through `AdUtilsKt`, and a single wrapper keeps the dependency on PremiumManager in one place. `showExitAd` does show an interstitial, so its name is accurate and it stays as is. The bodies do not change, so runtime behaviour should be identical.

Since every `loadAd` caller breaks at compile time, I have to update all of them. That covers ImageSelectionActivity (camera launch and `onFinished`), PdfSelectionActivity, SavedFilesActivity (open and share), and the three Java share/menu listeners that call `AdUtilsKt.loadAd()`. I should still grep the rest of the project for any other `loadAd` or `showAdDialog` references, including any in XML-bound code.

Alongside this, I am replacing the literal `Build.VERSION.SDK_INT > 29` with `> Build.VERSION_CODES.Q`, which is also 29, so the comparison is unchanged. The same goes for `>= 33` becoming `>= TIRAMISU`. In SharePdfListener the literal `0` toast duration becomes `Toast.LENGTH_SHORT`, which has the same value. There is no logic change to test beyond compilation. A sensible check is that returning from the picker still suppresses the app-open ad, and that the rate entry still opens the rate dialog.